The HTTP client setup in RetrofitCreator configures its OkHttpClient.Builder through single-letter calls whose meaning is unclear. The client should get explicit 30-second read and connect timeouts and should have the logging interceptor attached, so the configuration is readable and debug logging works.

Right now the method creates an HttpLoggingInterceptor, sets it to BODY level only when BuildConfig.DEBUG is on, and makes a builder. It then calls b(30, SECONDS), a(30, SECONDS), cache(myCache) and a(interceptor). The names b and a do not match the builder's public methods, so the client probably does not build against the library as written. Even if it does, nobody can tell which timeout each call sets or how the interceptor is registered. The cache call is already readable, so I keep it.

My reading is that b is the read timeout and the timed a is the connect timeout. I keep both at 30 seconds. I register the logger with addInterceptor rather than addNetworkInterceptor. That logs each call once at the application level, including responses served from myCache, and it matches the usual logging setup. I do not add a write timeout, because none is set now. Other files probably contain similar opaque builder calls, and those still need a look.

A test should build the client and check three things:
- readTimeoutMillis and connectTimeoutMillis are both 30000.
- The interceptors list, not networkInterceptors, contains the logging interceptor.
- The cache is set.